A call made from the customer hub through the dialer tile gets followed up twice when the phone hangs up, so the customer detail screen opens twice. A closed hub also keeps reacting to later hang-up events. Each call should be followed up exactly once, and a closed hub should stay quiet.

Right now MianxiaoActivity starts with canjumpfankui set to true. That means the hub's own hang-up handler is armed before call() has ever run. When the user dials through Mybohao (tile 4), Mybohao probably does its own follow-up on hang-up. Because the hub's flag is already true, the hub also opens the detail screen, and the user gets two KehuxqActivity starts. The flag should be true only after the hub itself places a call. So I make it start false, keep call() as the one place that sets it, and reword call()'s comment, which talks about "re-arming" for a second call.

The hub registers with EventBus, but nothing unregisters it. A destroyed hub could still receive hang-up events and start screens. I add onDestroy to unregister it before calling super. I do not need to check that registration always happens in onCreate, because unregistering an object that was never registered only logs a warning in EventBus.

The test should dial from tile 4 and send the phone going off the hook and then back to idle. It should then check that exactly one detail intent starts, that it carries the right customer id, and that the hub is no longer registered after it closes.